The M-Pesa charge result handling in the Paystack payment view model looks up its generic error string through a StringRes holder rather than the UI module's own generated resource class. The same pattern runs across the UI code. String lookups should resolve through the module's real resources so the project builds and shows the right localized text.

Right now chargeResult in PaystackPaymentViewModel branches on the charge outcome. In case 1 it uses charge.X and falls back to pstk_mpesa_payment_generic_error_message when that is null. The else branch always uses that same string. Both read the ID from StringRes, and that holder probably does not match the generated R class of com.paystack.android.ui. The fix is to import com.paystack.android.ui.R and read R.string.pstk_mpesa_payment_generic_error_message in both places. I could keep a local alias object for the IDs, but that duplicates what the build already generates and would drift from it.

The retry loop, the ErrorState versus MessageState2 choice driven by loading, and the offline branch in case 10 all stay as they are. The same switch is needed wherever StringRes appears: the offline retry text, the channel view's unsupported-channel message, the OTP resend text, TransactionViewModel's error strings, and the card field labels. Any remaining StringRes uses still need a search. A test should check that a charge with a null message, and a charge that hits the else branch, both produce the generic M-Pesa error text.